In the standalone app, the e-paper part of the main screen does not work. The app starts and the bottom tabs appear, but nothing ever creates or registers the library's issue catalog, entitlement providers, library sync, issue downloader, config selector or ad view providers, so the epaper tab group has nothing behind it. Startup should set all of these up once, using the app's configuration, with the issue-list address overridable by config. It must also cope with startup running more than once in a process, as it does under tests. Opening the epaper group should then show its tabs.

Right now `MaggioStandaloneApp`'s configure step sets up the authenticators and hands `config.reviewPromptConfig` to `ReviewPromptManager`, and then it stops. Nothing fills `IssueCatalogHolder`, `DistEntitlementsProviderHolder`, `IapVerifyEntitlementsProviderHolder`, `LibrarySyncHolder`, `ConfigSelectorHolder` or `AdViewProviderRegistryHolder`, and `IssueDownloader.INSTANCE` is never configured. The main screen and its library fragments read from these holders. When the user opens the epaper group in `LibraryActivity`, the parts it needs are probably missing, so the swiper has nothing real to show. The updated `MainScreenTest` now selects the group that holds "epaper" and expects three tabs in the pager, so this has to work under Robolectric as well.

I'll add a private `configureLibrary(config)` and call it at the end of configure, after the user profile and config are known. Each piece needs something from there: the catalog's cache directory comes from `DataStorage.issuesCacheDir` with `userProfile.storageLocation()`; the variant list comes from `VariantConfigurator`; the config selector is made live from `userProfile`; and the issue-list URL prefers `config.editionsIssueListUrl`, falling back to the `editions_issues_url` resource. The entitlements URL comes from the `editions_entitlements_url` resource. The stores and the IAP provider all use the default shared preferences. Networking comes from `AppdataNetworkingHolder`, which I expect to be filled before this point; the test application sets it before calling `super.onCreate()`, but the production order still needs a check. The downloader gets `IssueDownloadErrorHandler` for its errors.

I could instead have each holder build its own object lazily. But these objects depend on each other. `LibrarySync` and `DistEntitlementsProvider` must share the same `IssueCatalog`, and the sync also needs that same entitlements instance. Building them in one place makes that sharing explicit and keeps the holders as plain containers. I call `catalog.load()` before the catalog goes into its holder, so no reader ever sees an empty catalog.

The main edge case is that configure can run more than once in a process. Robolectric makes a new Application for each test, and the holders are singletons. So the config selector is injected only when `ConfigSelectorHolder`'s current value is null. The ad registry, holding a `GoogleAdViewProvider`, is installed only when none is set, which also leaves room for a test to put its own in first. The catalog is the guard for the rest: if `IssueCatalogHolder` already has a catalog, I return early. Catalog, entitlements, sync and downloader are then created together or not at all, so I never end up with a sync tied to an older catalog.

Other places have to line up with this. `ProgressChangeHandler` should take its action and extra names from `IssueDownloader`, so the downloader's progress broadcasts actually reach the visible cell. Showing the epaper group under tests pulls in reader code that asks `MaggioGlobals.CANVAS.MAX_TEXTURE_SIZE`, and the test host has no EGL to supply it, so the test application sets it to 4096. Once the sliding tabs really populate, `SlidingTabLayout` should check the index bounds before calling `getTabGroup(toTabIndex)`, not after, because asking the provider about an index that is out of range is probably unsafe.

The test should pin down that after startup the bottom bar has one item per tab group, that selecting the group holding "epaper" shows a `LibrarySwiperFragment` whose pager has three pages (epaper, weekly and downloads), and that a second activity keeps the last selected tab. Running the whole class also checks that a repeated configure neither fails nor rebuilds the library parts.